In the share upload code of ShareService, a local variable is called `fileName1`. The name is unclear, and it sits right next to `fileName` and `filePath`. Readers can't tell which value goes to the server as the file's name. Please give it a name that says what it holds, without changing behavior.

Right now the share flow builds `fileUri` from `sharedPaper.ptsFileName`. It takes that URI's `lastPathSegment` into `fileName1` and passes it as the first argument to `ShareManager.uploadPaperFile`. Nearby, `fileName` and `filePath` both hold the full `ptsFileName`. So `fileName1` is the only bare last segment among them, and the numeric suffix hides that difference. That makes it easy to pass the wrong one by mistake when editing this chain.

I'm renaming it to `remoteFileName`, since it is the name the upload call receives, just as `thumbName` is for `uploadPaperThumb`. It's a local rename, so the only other place to update is its use in the `andThen(...)` call, and behavior stays exactly the same. I'm leaving the duplicated `fileName`/`filePath` values alone to keep the change minimal. No new test is needed beyond confirming the file compiles and the upload arguments are unchanged.